Asking the course, project or deliverable managers for the info of an id that does not exist should fail with a clear InvalidArgumentException that names the missing id. Today the lookup carries on with nothing and breaks further down. A few edge cases also need to hold up. A course can be created without a description. A course placed in a hash set before it is saved must still be found after it gets its id. A deliverable can be built with no penalty or deadline. Callers need a predictable error and entities that behave in collections.

In CourseManager.getCourseInfo, ProjectManager.getProjectInfo and DeliverableManager.getDeliverableInfo, the code calls reconstructEntity on the given id DTO. It then logs a message and goes straight on to build the DTO from it. Nothing checks whether reconstructEntity returned null. An unknown id therefore probably ends in a NullPointerException somewhere in the DTO building, and the caller cannot tell it apart from a real fault. The interfaces already use InvalidArgumentException for bad input, so that is the error callers should get here.

I am putting the check in each manager right after reconstructEntity, and throwing InvalidArgumentException with a message that includes the id. For courses that is theCourseIdDTO.getId(). For projects and deliverables it is the id DTO's string form. I could instead make reconstructEntity throw. But reconstructEntity is probably used on paths where null is an expected answer, such as existence checks before creating something. Changing it would shift behaviour I have not audited, so the check stays local to the three info methods.

The entity edge cases come from how these objects get built in practice. A Course made with a null description has to be accepted both by the entity and by administrator().newCourse. I also need to see how Course computes its hash. If the hash depends on uid, a course added to a HashSet before persistence, and then given an id, lands in the wrong bucket and contains() fails. The hash has to stay stable while uid goes from unset to set. That is probably a Course entity change I still need to look at. Likewise, Deliverable has to accept null for penalty and deadline. If those are unboxed somewhere, in the constructor or in hashCode/equals, building one would fail. Project.addDeliverable should then simply hold it. While touching Professor, I am correcting the Javadoc on coursesHolded. Persist and remove spread from a professor to their courses. From a course, only persist and merge spread back to its professor.

Elsewhere, the artifact upload test should confirm that the outgoing file's upload stream is closed once the upload finishes. After the upload, calling available() on exportInUpload() should throw IOException.

In ProjectJobsTest, I will extend the course test with a second course that has a null description. It must appear in getCourseIdDTOSet for the professor, and getCourseInfo on CourseIdDTO(-1L) must throw InvalidArgumentException. The project test gets two more checks: getProjectInfo on a ProjectIdDTO with an unknown title ("None"), and getDeliverableInfo on an unknown DeliverableIdDTO ("D9"), both expecting InvalidArgumentException. A separate plain test builds an unsaved Professor and Course, puts the course in a HashSet, sets its uid to 1, and asserts the set still contains it. It then creates a Project, adds a Deliverable with null penalty and deadline, and asserts the deliverable list has size 1.